The view-binding classes for the search screens, such as the one behind the search layout, are very long for what they contain. Each field takes three lines: the annotation, the declaration and a blank line. Each null check in bind() takes three more. With about twenty views, the class is mostly vertical padding, and it is tiring to scan or review next to the related bindings for city search, location guide and subject selection. The wanted outcome is a compact, consistent layout across these binding classes, with behaviour exactly unchanged. Every view lookup, the missing-id error path and the public API stay the same.

The class holds a rootView plus twenty view fields, from actionBack through topNewsLl. Each field has @NonNull on one line and the declaration on the next, then a blank line. The constructor assigns all of them. getRoot() carries @Override and @NonNull on separate lines. inflate() inflates R.layout.search without attaching, then adds the view to the parent in a three-line braced if when attachToParent is true. bind() runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById and breaks out of the block if the result is null. If every lookup succeeds it builds a SearchBinding with rootView cast to LinearLayout. Otherwise it falls through to the code that resolves the resource name of the failing id.

Nothing is functionally wrong here. The problem is density. The braced single-statement ifs and the spaced-out field declarations roughly double the length of the file. That makes it hard to compare the field list against the constructor parameters, or against sibling bindings that share ids like inputCityKey, ivBtn, llBtn and rvCityList. I want each field on one line with its annotation, @Override @NonNull on one line above getRoot, and each guard written as a one-line if that breaks to missingId.

I am keeping the labelled-block pattern rather than trying something tidier, such as a helper that throws on null or a loop over an id array. The typed local for each view would be lost or would need casts. The order in which ids are checked would become less obvious. The exact exception path at the end of bind() could shift. Reformatting only is the lowest-risk way to get the readability without touching semantics. The constructor signature stays on one long line, as it is now, so callers see nothing different.

The edge cases are the ones the current code already has, and I have to be careful not to disturb them. In inflate(), parent is @Nullable, and addView is only reached when attachToParent is true. That is the same as before, just on one line. In bind(), the id variable must still be assigned before each lookup so the resource-name path reports the right view. The first null still stops the block, because the checks keep their original sequence, action_back first and top_news_ll last. Dropping braces on a single-statement if changes nothing as long as no second statement sneaks in. I will check each guard is the sole statement.

The same treatment belongs on the sibling bindings so they stay consistent: FragmentSearchCityBinding, ActivityLocationGuideBinding and SelectSubjectBinding, and probably others with the same shape. Those get the same collapse of fields, getRoot annotations, the inflate guard and the bind guards. Nothing outside these classes should need to change, since no names, types or signatures move. Still, it is worth a quick look at whether anything relies on the exact formatting of these files, such as a style check.

There is no new behaviour to test. A useful check is that inflating R.layout.search and binding it returns an object with every field non-null and getRoot() returning the root LinearLayout. Another is that a root missing one of the ids still fails with the same missing-view error naming that id. Running the same pair of checks on the city search, location guide and subject binding classes confirms that the reformatting left lookup order and failure reporting intact.